When the gallery cover flow refreshes and the cached answer has no "groups" array, or is malformed JSON, the screen gets stuck: nothing is reported and the UI stays as it is. The refresh should end with the usual network-failure message and the spinner hidden.

In PcladyCoverFlowActivity the background load sends message.what = 2 to myMessageHandler on an IOException or a generic Exception. The JSONException branch only prints the stack trace, and its comment says outright that the UI keeps its current state. An answer such as "{}" therefore throws when "groups" is read, and the user is left with a spinner or a stale screen. I am changing that catch to send what = 2 as well, so a parse failure is treated like the other failures. There is a second hole. When a jsonFile exists but yields no text, no message is sent at all. That case should send what = 1, and the case with no file is already reported further up.

In GalleryTest I want to pin down the missing-groups case. The test overwrites the cached intf-piclib-gallery answer with "{}" and clicks the refresh button. It then waits for gallery_coverflow_exceptionText to be visible and to show hit_network_failure, and asserts that the load-progress view is INVISIBLE. I still need to check that the handler's what = 2 branch really sets exactly that state.